In ProductUtil, the constants behind the APP_TYPE_KUN variant are spelled inconsistently. The product code and product tag constants use a "KUM" prefix and the tracking id constant is "KUNCLEAN", while the case label is KUN. Comments and Javadoc have been added to warn readers about the mismatch, which shows how easily it trips people up when tracing which values a variant gets. Please make the KUN constants follow the same naming as every other app type so the names match the case label. No returned value may change, and the explanatory comments should no longer be needed.

Today, when PRODUCT_TYPE is APP_TYPE_KUN, getProductCode returns PRODUCT_CODE_KUM and getTrackingId returns KUNCLEAN_TRACKING_ID. The tag getter that branches on quScheme returns KUM_PRODUCT_TAG on both sides, and that tag holds "kunclean". Every other app type follows one pattern: HONGDIAN gives PRODUCT_CODE_HONGDIAN, HONGDIAN_TRACKING_ID and HONGDIAN_PRODUCT_TAG, and HUOHUO follows the same shape. KUN is the only case where the constant prefix differs from the case label, and it differs in two ways, KUM in two places and KUNCLEAN in one. Someone has already left doc comments on each constant and on both getters' Javadoc, and getProductCode's Javadoc tells readers to "follow the case label rather than the constant name". That is a clear sign the names cost people time.

The cause is just naming, not behaviour. The values themselves are fine: the product code and tracking id are placeholders, and the tag string "kunclean" is correct. So the fix is to rename the constants to PRODUCT_CODE_KUN, KUN_TRACKING_ID and KUN_PRODUCT_TAG. Each of the three switch arms then returns the matching name. I keep every string literal exactly as it is, including "kunclean" for the tag. The tag value is probably what other code or the backend keys on, and changing it would alter behaviour, which is not wanted here.

Another option would be to leave the names alone and keep the warning comments. But those comments only exist to explain away the inconsistency, and comments about naming drift out of date easily. Another option would be to rename the tag's value to match, but as noted that changes output. Renaming the identifiers is the smallest change that removes the trap. Once the names match, the per-constant comments and the extra sentences in the getProductCode and getTrackingId Javadoc explain nothing anymore, so I drop them. I keep only the one-line summaries, "Maps PRODUCT_TYPE to its product code." and "Maps PRODUCT_TYPE to its tracking id."

The constants are private static final, so no code outside ProductUtil can reference them by name. The edits stay inside this class: the three declarations and the three return sites. I still need to search this file for any other use of PRODUCT_CODE_KUM, KUM_PRODUCT_TAG or KUNCLEAN_TRACKING_ID. Other switch statements, such as scheme or channel mappings, might also touch KUN, and a missed reference would fail to compile, so the compiler backs this up. The odd quScheme ternary that returns the same constant on both sides is also present for HONGDIAN and RHJS. I leave that shape alone and only swap the name, since tidying it is a separate matter.

For edge cases, I need to make sure the new names do not collide with an existing constant. No PRODUCT_CODE_KUN, KUN_TRACKING_ID or KUN_PRODUCT_TAG appears in the neighbouring declarations, but I'll confirm across the whole class before renaming. Reflection or serialization by field name is unlikely for private constants, but it is worth a quick search for those strings in resources or config just in case.

A test should fix the observable results for the KUN variant so the rename is provably behaviour-neutral. With PRODUCT_TYPE set to APP_TYPE_KUN, the tag getter should return "kunclean" for both quScheme true and false. getProductCode and getTrackingId should return the same values they return today. Since PRODUCT_TYPE is probably a build-time constant, this may need a per-flavor test or a parameterized check of the switch. Failing that, compiling plus a before-and-after comparison of the returned strings is the minimum.